The click listener that dispatches on a case number is hard to read. Several cases use numbered local names such as hostControls2, hostControls3 and passwordField2, which do not say what they hold. Case 5 even calls a clear-text icon "passwordField". Most of the activity-closing cases start by copying a static constant of the activity into a local that nothing uses. I want the names to describe their role and the dead locals gone, with no change in behaviour. The same kind of unused local appears in two sibling click listeners and should go there as well.

Today the listener switches on a case index and acts on `target`. Case 2 reads the binding position of a settings row. Row 0 opens the speed list, row 1 opens the audio track list, and any other row dismisses the settings window. Case 3 disables track type 3 on the player, but only when the player is non-null and command 29 is available, and then dismisses the window. Case 5 clears the attached EditText and refreshes the icon. Case 7 toggles password masking and puts the cursor back. Cases 8 to 23, apart from 19 and 22, close their activity. Case 15 closes through `finishWithResult`.

The names get in the way. `hostControls2`, `hostControls3` and `passwordField2` exist only to avoid clashing with names in other cases, and the numbers tell a reader nothing. `passwordField` in case 5 is misleading, because that target is a `ClearTextIcon`, not a password field. I will name each local for what it holds: `settingsControls` for the settings-row controls, `subtitleControls` for the controls in the track-type-3 case, `clearTextIcon` and `passwordToggle`. Java scopes a local across the whole switch block, so each name still has to be distinct from the names in other cases. The new names meet that.

Most of the closing cases begin with something like `int i = AboutUsActivity.DEFAULT_INDEX;` and never read the value. I want to be sure that deleting these reads cannot change behaviour. If these fields are compile-time constants, the read is inlined and does nothing at run time. If they are not, reading a static field can trigger class initialisation. But each case casts `target` to that same activity type and calls a method on it. An instance already exists, so the class is already initialised. The same holds for `SettingActivity.INITIAL_VALUE` and `SingleStreamActivity.DEFAULT_VALUE` in the two sibling listeners, where the holder's target is cast to that activity on the next line. I would still check whether any of those constants becomes unused everywhere afterwards. If so, that is a separate cleanup, and I will leave the fields themselves alone here.

I am not collapsing the closing cases into one shared branch, even though they look alike. Case 15 uses `finishWithResult`, and cases 19 and 22 start another activity instead of finishing. Keeping one case per index keeps those differences easy to see. The `getClass()` calls used as null checks in cases 2 and 22 stay exactly where they are. They decide whether a NullPointerException is thrown before a window is shown or an activity is started, and that ordering should not shift.

Case 7 needs care during the rename. It re-reads `editText` from the toggle object several times after first holding it in `passwordEditText`. I will keep every one of those field accesses as it is and only change the receiver name. That way the null check on the transformation method and the `setSelection` call behave as before. The same goes for case 3, which reads `player` through the controls object again after the null check.

A test should fix the observable behaviour, not the names. In the settings case, position 0 shows the speed adapter, position 1 shows the audio track adapter, and any other position dismisses the window. The track-type-3 case must not touch the parameters when the player is null or command 29 is unavailable. It must disable type 3 without clearing overrides when the player is ready. Case 7 must flip masking in both directions, keep a selection at or above zero, and skip restoring it when the selection is below zero. Each closing case must still finish its activity, with case 15 returning through `finishWithResult`.